Several local variables and parameters in the HTML document code have vague names. In the per-part alignment method there is `temp`, and `appendString` takes a parameter called `arg`. This makes the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In the method that appends one part with its own alignment, the current `alignMode` is saved in a local named `temp`. The method then calls `setAlignment(align)`, appends the part, and writes `temp` back into `alignMode`. The local really holds the previous alignment, so I will call it `previous`. That makes the restore step read as what the comment describes.

In `appendString`, the parameter `arg` is the text that becomes an `HTMLText` part and is appended. I will rename it `text` and update the `@param` tag in its Javadoc to match, so the documentation does not point at a name that no longer exists. Both are purely local renames. The public method name and signature types stay the same, so callers are unaffected.

This fits a wider clean-up of unclear names, such as `fonIn` in the text entity, and is the same kind of edit. Existing tests should still pass. One check worth keeping is that the document's alignment is restored after an aligned part is appended.